The gallery screen calls the action bar, menu item and two-way grid through unclear one-letter names (such as c(true), f(true), a(...) and e()) instead of the libraries' public, named methods. That is hard to read and will not line up with the ActionBarSherlock and TwoWayGridView APIs the project builds against. It should use those public names with the same behaviour: the home button finishes the screen, and tapping a thumbnail picks the matching image. The other activities need the same treatment.

Right now BaseGalleryActivity imports com.actionbarsherlock.a.f as the menu item type. It calls getSupportActionBar().c(true) and .f(true), registers a TwoWayAdapterView.c with an a(...) callback through gridView.a(...), and binds the adapter with a second gridView.a(adapter). In onMenuItemSelected it switches on item.e(). From context these mean: turn on home-as-up, enable the home button, set the item click listener, read the item id and set the adapter. I'll write them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setOnItemClickListener with TwoWayAdapterView.OnItemClickListener.onItemClick, getItemId and setAdapter, with MenuItem from com.actionbarsherlock.view.

The two calls named gridView.a take different argument types, so I have to map each one by what it is passed, not by its name. I'm keeping the logic as it is and only renaming, so behaviour stays the same. The comments about CollageTemplates.index and about position indexing imagePaths still apply unchanged. The @Override on onMenuItemSelected and on the click callback matters here: if a signature is wrong, the compiler fails instead of the method quietly never being called.

The same renames are needed in BaseCollagesListActivity, which also needs the FragmentManager and FragmentPagerAdapter names, plus ViewPager and CirclePageIndicator binding. BaseResultActivity and MenuActivity need them too, and MenuActivity also has onCreateOptionsMenu and setShowAsAction. A check should confirm three things: the project compiles, pressing home still calls finish(), and tapping grid position n opens imagePaths[n].